The episode screen misbehaves in several ways. When the audio service is playing a different episode, this screen shows play/pause state for that other episode. A download that finishes can store the other episode's playback position against this one. The artist is always hidden, even when the episode has one. Cache "loaded" and "downloading" updates never reach the screen. Leaving the screen during a pending bind can leak the connection or leave blinking running. Starting playback before the cache service connects can crash. Receiver registration must also meet newer Android requirements.

The screen currently treats the bound audio service as if it always belongs to the episode on display. When a track loads, it calls updatePlayButtons(audioService.isPlaying()) and reads getPlaybackState() with no check of which track the service holds. If another episode is playing, this one shows pause buttons and a "Playing" state. The same assumption appears in AudioCacheServiceReceiver. After a download finishes, with or without autoplay, the code saves audioService.getPosition() against this episode's uri whenever the service is non-null. That can write another track's offset into this episode's cache entry. The file already has isCurrentTrackActive(), and I will gate these reads on it so a foreign track reads as not playing, with a null state and no saved position. I am assuming it checks audioService for null first, since the callers stop doing that themselves. That needs a look before I rely on it.

In the autoplay branch I am stricter than in the downloaded branch. There I require isPlaying() or isPaused() as well as the track match before taking a position. A service that is on this track but stopped or preparing probably reports an unreliable position, and it would be saved with the PLAYING state. In the plain downloaded branch, a matching track is enough. I am also rewriting the comment above that code so it describes the new rule instead of the old "service not bound" condition.

The artist is hardcoded to an empty string, with a comment saying this podcast has no artist, so the artist heading, line and text are always hidden. I will use thisItem.artist, falling back to empty when it is null. The existing visibility logic then shows the views only when there is text. The receiver's intent filter lacks the AudioCache LOADED and DOWNLOADING actions. As a result, status changes for those events never reach the screen. I need to confirm that AudioCacheServiceReceiver's onReceive handles those actions, or they will arrive and be ignored.

For registration, apps targeting recent Android must declare whether a runtime receiver is exported. All three receivers here only listen for this app's own broadcasts. I will add one small helper that passes RECEIVER_NOT_EXPORTED on TIRAMISU and later and uses the plain call on older versions. Putting the version check inside each of the three sites would repeat it three times. This requires the Build import.

In onStop, the code only unbinds when audioServiceBound or cacheBound is true. If the screen stops after bindService was called but before onServiceConnected ran, the connection is never released. The requested flag stays set, so onStart will not bind again. I will also unbind when audioServiceBindRequested or cacheBindRequested is set. I will call stopBlinking() there too, so the handler-driven blink does not outlive the visible screen. The play path calls audioCacheService.putInt without a null check, which throws if the user taps play before the cache service connects. I will guard it and still start playback.

Tests should check several behaviours. With the service playing a different uri, loading this episode shows play, not pause. A DOWNLOADED broadcast in that situation must not write a position for this uri. The artist views appear only when the item has a non-null, non-empty artist. LOADED and DOWNLOADING broadcasts reach the receiver. Stopping during a pending bind unbinds and lets the next start rebind cleanly. Tapping play with no cache service does not crash.